The favorite folder selection screen has fallen out of step with the shared favorites code it depends on. The selection model that callers put into the screen's arguments is now passed as a Parcelable, not a Serializable. The jobs-count use case has a new method name, and its count state can now report a failure. As a result the screen no longer reads its arguments correctly or builds cleanly. It should open with the model it is given, load the jobs count, and on a failed count leave the jobs folder's displayed count as it was.

Today onInitArguments reads "BUNDLE_FAVORITE_LIST_SELECTION_MODEL" with getSerializableCompat as a FavoriteFolderSelectionScreenModel, stores it in screenModel and takes a snapshot copy for the back-press comparison. The view setup then calls favoriteJobsCountUseCaseModel.loadCount() and collects the count state in a when. Only the success path updates the jobs folder item and refreshes it in the adapter. The callers and the use case have moved on: the model the screen receives is now the parcelable FolderList, and the use case exposes fetchFavoriteJobsCount. The count state now has an outcome this when does not handle, probably a failure variant of a sealed type, so the when no longer covers every case.

The model read has to match how the bundle is written. I switch to getParcelableCompat with FolderList::class.java under the same key. If I kept the serializable read, it would return null against a parcelable entry, and screenModel would never be set. I also change the type of the cached screenModel property so the rest of the screen keeps compiling against the same fields, isBulkMoveFolderSelection and folderItems. I should check that FolderList still carries those with the same meaning. The loadCount call becomes fetchFavoriteJobsCount. I assume it behaves the same apart from the name, but that needs a look at the use case.

For the count state I add an else branch that does nothing, with a comment. On a failed count the jobs folder keeps whatever count it already shows. That seems better than clearing it to zero or showing an error on a screen whose main job is picking a folder. An explicit failure branch would be more precise, but else also covers any states added later. Adding it makes the when exhaustive again. The success handling stays as it is.

Other places that write this argument key need to put a FolderList as a Parcelable, or this screen will quietly receive nothing. Tests should check that the screen restores screenModel and the initial folder snapshot from a parcelable bundle entry. They should also check that a failed count state leaves the jobs folder item's count and the adapter unchanged.